Under-cover agents cannot be opened in an editor today. A user who creates one, or picks one in the library, gets no form for choosing its service or setting its time schedule. Agents need to open in their own editor, as scoreboards and tracking groups already do.

TWEditorsRegistry keeps two maps keyed by POType. EDITOR_IDS gives the editor id for a type, and LOAD_HANDLERS gives the handler that wraps a loaded persistent object in the model the editor edits. TWProcess, Scoreboard and TrackingGroup each have an entry in both, but POType.UCA has none. So an under-cover agent has nothing to open it. The new-agent wizard's saveAndOpen passes the saved item to openAlraNoItem, and the agent's editor would never appear.

The fix is to register UCA in both maps, the same way the other types are registered. The editor id is com.alvilin.client.ae.forms.undercoveragent.UnderCoverAgentEditor. The load handler is UnderCoverAgentLoadHandler, which wraps an UnderCoverAgentDef in an UnderCoverAgentAEModel. The editor id must match the id the plugin contributes, which still needs a look. The workbench test should cover the whole path: run the wizard, pick a service, finish, and confirm that UnderCoverAgentEditor opens. It should then check an hour in hourList, confirm the editor becomes dirty, save it, and confirm the agent is stored under its name.